Several screens of the currency converter misbehave. Loading a record repeatedly piles up the "Record has been successfully loaded to the mobile" message instead of showing it once. After choosing a base country and pressing Ok, the app jumps straight back to the main screen, so the base rate on the list form cannot be edited. In the multi-currency flow, a non-positive value or no ticked targets raises a warning, but the flow carries on past it. With nothing ticked, the user should see "Please select the country from the list!" instead of the previous result.

In the load path, screen1 only ever gets text appended before it is shown, so every successful load adds another copy of the message. I'll clear it with deleteAll first. In the base-country branch, the main screen is rebuilt with the base labels and then always made current. The comment before it already describes the flow ending on the main screen. I'll keep rebuilding the labels but switch screens only when the command is exit, which is the Cancel on a result. After Ok on the base list, form1 stays up so its rate can be edited, and its own Ok returns to the main screen. I'll rewrite the comment to match.

In the multi-currency branch, both warnings call display.setCurrent(alert) and then fall through. The rest of the branch goes on to build the result form, so the alert is probably replaced or never has effect. Each needs a return right after the alert. The no-selection case has a second problem. k is reset to -1, but mulCont keeps entries from the last run, so the later check that slot 0 is filled still passes and the old result comes back. I'll set mulCont[0] to null at the reset, where k is set to -1. I'm doing it there rather than clearing the whole array, because only slot 0 is checked.

The tests that pick a base country now need an extra Ok to get back to the main screen before they read "Rate" or fill "Value". A new test should run a conversion, cancel, reopen MultiCurrency, untick every target and press Ok. It should then assert that the current screen is an Alert with the "Please select" text.